The site request screen no longer compiles. The parsed site request details are nullable where a non-null value is expected, and the follow button's corner radius gets the wrong numeric type. The screen needs to build again with its behaviour unchanged, so the module can ship.

In SiteRequestFragment, when a "SiteRequest" argument is present, the fragment parses it into a ContentFeed and passes outputList straight to bindSiteDetails. That parse probably returns a nullable value, and bindSiteDetails takes a non-null one, so the call fails type checking. Further down, d_btnFollow.cornerRadius is assigned AppUtils.densityScaleDp(4f), which apparently does not return the Float the property expects. Both are compile errors, not logic changes. Related files need the same kind of fix: FeedFragment, GiveRecognitionActivity, SiteDashboardContentFragment and ProfileExpertiseFragment each need non-null assertions, orEmpty defaults, or the renamed model.request.

I assert outputList with !! rather than skipping the bind on null. A null from parsing an argument the caller did provide should not happen, and hiding it would leave a blank screen. The cost is a crash if the string is malformed, which is worth watching. For the radius I add toFloat(), which keeps the 4dp value. A test should confirm that details bind from the argument and that the button still gets its 4dp rounded corners.